On the splash screen, if the operation/open-screen config is missing or has no showScreen value, an ad that loads successfully is never shown, and an ad that fails never leads to the main screen, so the app can get stuck on the splash. Separately, clipboard items with no text crash the clipboard check. Both paths should behave sensibly when data is absent.

In onAdSuccess and onAdFailed the guard only proceeds when openScreenBean is non-null, getShowScreen() is non-null, and its value is not 1. The intent, per the comment, is that only showScreen 1 (operation view showing) suppresses the ad result. With a null bean or null showScreen, though, the whole condition is false, so neither showFallbackAd() nor goToMainActivity() runs and the user is probably left on the splash. I'm inverting the null handling into an OR chain: null bean or null showScreen counts as "not 1" and falls through to the normal handling, while an explicit 1 still suppresses. Short-circuiting keeps intValue() from being called on null.

In the clipboard loop, ClipData.Item.getText() can return null for URI or intent items, and calling toString() on it throws. Treating null like a non-matching value and continuing fixes that. Tests should cover bean null, showScreen null, showScreen 1 and another value for both callbacks, plus a clipboard item without text.